When a row in the video list is swiped to delete, the trash icon drawn on the red background is taller than it is wide, so it looks stretched. It should appear square at every row height and be centred vertically on the row. This holds for both swipe directions, left-anchored when swiping right and right-anchored when swiping left. The icon is the only cue for what the swipe does, so a distorted icon makes the list look broken. The comment that explains the icon geometry should match what is actually drawn.

In the swipe-drawing callback of ItemVideoRecyclerViewAdapter, I compute `width` as a tenth of the row height and use it as the icon's side. Horizontally the destination rect runs from one width to two widths in from the edge, so it is one width wide. Vertically the top is `getTop() + (height/2 - width/2)`, but the bottom is `getBottom() - (height/2 - width)`. Those offsets are not symmetric, so the rect is one and a half widths tall. The existing comment agrees with this: for a 200 row it gives top+90 to bottom-80, 30 tall against 20 wide. That is the stretch. The same asymmetric bottom expression appears in both the `dX > 0` branch and the else branch, so both directions are wrong in the same way.

The fix is to make the bottom offset mirror the top one, `height/2 - width/2`. The rect is then exactly `width` tall and centred on the row midline. I could rebuild the rect from a centre point and a half-size, but changing one term in each branch keeps the shape of the surrounding code and fixes both branches the same way. I also update the comment to read top+90 to bottom-90, 20 tall, so it states a square icon again. The horizontal bounds and the background rects stay as they are. The icon bitmap is still scaled into the destination rect by `drawBitmap` with a null source rect, so a square rect is what keeps the drawable undistorted, provided the drawable itself is square.

A test would be useful if one can be written. It would swipe in each direction, capture the RectF passed to `drawBitmap`, and check that its height equals its width and its vertical centre equals the row's centre. The list tests already set up rows and check deletion behaviour, so a check like this could probably go alongside them. Whether the test framework can capture the drawing calls still needs a look.